On the insurer's 无害化报案 screen, the "report by scanning an application code" entry point (new_baoan_code) is meant to be retired. Today it still opens the scanner, and a valid code leads to the earmark choice screen. That path should no longer be reachable from the report list, and the test suite should stop expecting it.

Right now BaoAnActivity registers a click handler on btNewBaoanCode next to the new-report and SMS-report buttons. Tapping it opens CaptureActivity. ReportJobsTest's job60 checks that flow end to end: a bad scan ("12345") keeps the user in the scanner, and a valid code ("370102250601000001") opens ChioceEarActivity, stores the code under 编号, and stores 张卫东 under 联系人. Once I drop the setOnClick(btNewBaoanCode) call, that test can only fail, so it goes away together with its now-unused imports of CaptureActivity and ChioceEarActivity.

The other entry points stay wired: btNewBaoan, btNewBaoanSMS and the search controls keep their handlers, and the SMS parse tests stay as they are. I'm only unhooking the click here. I'm not deleting the button view or the scanner code, because CaptureActivity probably has other callers that I still need to check. I also need to look at whether the layout should hide new_baoan_code so users don't see a button that does nothing. If I hide it, a small test that it isn't visible would pin the retirement down better than just having no test.